In MainActivity, the field holding the service connection is named playbackController, although its type is MusicServiceBinder and the accessor that returns it is getServiceBinder(). The name suggests it controls playback, which misleads anyone reading the bind, unbind and release calls or the new-intent handling. The split-mode menu handler also uses a vague local named prop. Both should have names that say what they hold, so the activity is easier to follow. No behaviour should change: binding, unbinding, release, file opening and the split-mode toggle must all work exactly as they do now.

MainActivity holds a MusicServiceBinder in a package-private field called playbackController. It is assigned in the setup code to either an OpenFileServiceBinder, when the start intent is ACTION_VIEW with data and is not being cleared, or a DefaultServiceBinder otherwise. It is bound after startService in what looks like onStart, unbound in what looks like onStop and in the exit path before stopService, released and nulled in teardown, and queried in the new-intent handler for its MusicService. The PlaybackHost method getServiceBinder() returns it. Nothing about it controls playback; it only manages the service connection. The name is therefore the problem, and it clashes with the accessor and with uiController sitting next to it.

I'm renaming the field to serviceBinder so it matches its type and getServiceBinder(). I considered dropping the field and calling getServiceBinder() everywhere inside the activity. That would add indirection for no gain, and the setup code still has to assign a field. I also keep the field package-private and keep its type unchanged, so it is a straight rename. The split-mode case in the options-item handler gets the same treatment: prop becomes newSplitMode, because it holds the negation of the current "ui_tablet_split_mode" value before it is written back through Preferences.putBoolean. The comment there, saying only the preference is flipped, stays as it is.

Each use has to be renamed consistently:
- the declaration
- both assignments in the intent branch
- the bind call after startService
- the unbind in the stop path and in the exit path
- the release and null in teardown
- the null check, getService check and service lookup in the new-intent handler
- the accessor

The order of calls must not move. In the exit path the unbind still comes after CommandEvent.post(1000, true) and before stopService. In teardown, release still comes before nulling. Because the field is package-private, other classes in the same package could reference playbackController directly. I need to search the project for that name, since any such use would stop compiling. That search should also cover reflection or string references, though those seem unlikely.

On edge cases, the new-intent handler guards against a null binder and a null service. Renaming does not change that guard, so it still covers new intents that arrive after teardown has nulled the field or before the service connects. The teardown still releases before nulling, so the same state machine applies.

A test should confirm that behaviour is unchanged. Launching with an ACTION_VIEW intent carrying a file path should still produce an OpenFileServiceBinder and record the pending file, while a plain launch should produce a DefaultServiceBinder. getServiceBinder() should return the instance that was bound. Toggling split mode from the menu should flip the stored "ui_tablet_split_mode" value each time. Mostly, a clean build with no remaining references to the old name is the real check here.